Two things in the user centre need fixing. First, in My Likes and My Favourites, if I scroll up to load the next page, open an item and undo the like or favourite on its detail page, the list I return to still shows that item. When I come back, the list should reload from the first page so it matches the server. Second, money is shown inconsistently: the wallet balance and other amounts drop trailing zeros. Every amount should show exactly two decimals, like the rest of the price text.

The likes and favourites tests in UserCentre2JobsTest only open the first page, tap a row and check the started intent. Nothing covers the case a user actually hits: they page down, leave for a detail screen, undo the like or favourite there, and come back. The list screens probably refresh when they resume, but after a load-more the paging state may still point past page 1. The reload then asks for the wrong page or appends to stale rows, and the removed entry stays on screen. I want the tests to pin down that coming back rebuilds the list from page 1 and that the withdrawn item is gone.

I need two helpers on U2. The first is `more`, which triggers the pull-up. Faking a drag gesture on the SmartRefreshLayout under Robolectric would be fragile, so I read its private `mLoadMoreListener` field by reflection and call `onLoadMore` directly. Then I `settle` so the page-2 reply gets through. This uses the screen's own handler, so it exercises real paging code without any touch physics. The second is `back`. I could finish a real detail activity, but the tests only look at the started intent and never launch the detail screen. Calling `callActivityOnPause` and then `callActivityOnResume` through the instrumentation gives the list screen the same lifecycle it would see on return. The server-side undo is done with `U2.post` against `/news/cancel_tag` and `/Course/del_collection`, as the detail page would do it. The reload is asynchronous, so I assert with `StandIn.waitFor` that the title has left `U2.list` rather than checking once.

For edge cases, the item I remove sits on page 1, so a reload that keeps the old page number or merges into existing rows still fails the check. For favourites I do the undo before switching to tab 2, so the later tab checks still run against fresh data.

The money format is a separate issue. ProActivity, ProBaseAdapter and the Kit helper in the tests format with `DecimalFormat("0.##")`, which turns 120.00 into "120" and 3.00 into "3". That clashes with text like "￥3.00" on the same screen. I switch those to "0.00". The wallet test then has to compute its expected balance with "0.00". The other suites change with it: the fund-flow rows become "+ 120.00" and "- 100.00", the lesson total becomes "3.00", and the gold deduction is formatted through `df`. Other screens that format money by hand may still need a look.

The tests should pin down three things: after load-more, undo and resume, the withdrawn row is absent; the wallet balance shows two decimals next to "充值"; and the fund-flow amounts keep their trailing zeros.